In the address picker view, the start and end location pickers are launched with the bare numbers 333 and 555 as request codes. The hosting buy-ticket fragment has to match those exact values when results come back. The view and the fragment should agree on named request codes, so the two sides cannot silently drift apart.

Right now AddressView opens the position search or query activity through mFragment.startActivityForResult in four places. For the start picker it passes 333, and for the end picker it passes 555. Both branches do this, whether or not an existing LngLat is handed over. The result is handled in the fragment, probably BuyTicketFragment, and that handler has to repeat the same literals. If anyone changes one side and not the other, results are dropped with no warning. I'll switch the request codes to BuyTicketFragment.START and BuyTicketFragment.END. That puts the single definition next to the code that consumes the results.

The "type" extra keeps its 333 and 555 literals. That value goes to the picked activity and means something different, so I won't touch it here. I still need to confirm that START and END hold 333 and 555, or else update the fragment's onActivityResult to compare against the constants. A test should check that picking a start or an end address still fills in the matching field.